Several places in the chat screens and elsewhere look up Android system services by raw string literals such as "clipboard", "activity", "input_method" and "notification". Typos in these are invisible to the compiler. Lookups should use the framework's named service constants so they are checked and easier to read.

In DeviceMessageMenuDialogListener, the copy action (which == 0) casts the result of activity.getSystemService("clipboard") to the old android.text.ClipboardManager. It then sets the entity's text, or an empty string when the text is null. The literal works, but nothing checks it, and a misspelling would only show up at runtime as a null service. The same pattern appears in the other menu listeners, BitmapMemoryCache, RequestHelper and UpdateConfirmListener, so I'm fixing them together for consistency.

The least risky fix is to use Context.CLIPBOARD_SERVICE and add the android.content.Context import. That constant holds the same "clipboard" string, so behaviour doesn't change. I'm deliberately not moving to android.content.ClipboardManager or ClipData here. That would change the API in use and is a separate decision. The null-to-empty fallback stays as it is. No new test is needed beyond confirming that copying still puts the message text, or an empty string for null, on the clipboard.